The task that loads song groups is called FolderLoadTask, but it loads song groups for a path, not folders. Readers of SongGroupList get the wrong idea of what loadItems fetches. The class should have a name that says what it produces, and every caller should use that name.

In SongGroupList.loadItems, I get the LibraryLoader from the activity and build a FolderLoadTask from it and the list's title. I then pass that task to LibraryLoader.execute with the "load_song_groups" tag and R.string.loading_songs. The task's own javadoc says it loads the song groups for the given path. The loading tag and the SongGroup import also point at song groups, so the class name is the odd one out. I am renaming the class to SongGroupsTask, which moves its file, and updating the import and the constructor call here. The constructor keeps its signature of (LibraryLoader, String path), and the call stays otherwise the same.

The local variable keeps the name folderTask. I leave it as is to keep this rename small, though it could be tidied later. Any other code that refers to FolderLoadTask still needs a search and an update, or the build breaks. Since nothing changes in behaviour, a successful build is the main check. A test that song groups still load under the "load_song_groups" tag would confirm nothing changed at run time.